The browse tests lean on HomeTabTest for their shared helpers. The category tests import its static methods to open the main screen for store 101, switch tabs, find pager pages and look for list rows. More screens, such as the help center, goods image-text and coupon pages, now need the same setup, and borrowing from one test class does not scale. The offline check also leaves requests to the refused address running after it ends, so they can spill into later tests. The shared setup should live in one common place, and the tests should behave the same in every run.

HomeTabTest currently carries the whole main-screen toolkit. It has openMain and startMain, which save REGION_ID, BIOTOPE_ID, STORE_ID and STORE_NAME for store 101 and build MainActivity with the splash tag. It also has settle, which idles the paused looper for 50 ms, tab, which clicks a child of the footer tab host, page, which finds a pager child by widget class, openHome, childWith and hasChildWith. CategoryTabTest reaches most of this through six static imports from HomeTabTest. A new page-level test class would have to do the same. A test class acting as a library for its neighbours is fragile, and the coupling only grows.

I want an abstract base in the browse package that sits between ShopTestBase and these tests and holds startMain, openHome, settle, tab, page and childWith. HomeTabTest and CategoryTabTest then extend it and drop the static imports. I'm dropping openMain because it is only startMain().get(), and the one caller that needs a fresh main screen without waiting for the home list can write that out. Putting these in ShopTestBase itself would be wrong: they are specific to the main screen for one saved store, and ShopTestBase probably serves tests outside browse too.

For the row lookups, childWith and hasChildWith walk the same loop and differ only in what happens on a miss. I'll keep one method, make it return null when nothing matches, and let waitFor conditions test it against null. The direct uses in assertRecommendTab still work, because they only run after the null check passes inside the same condition. The catch is that any call site that relied on the old AssertionError for a clear failure message now gets a NullPointerException instead. I'll check the remaining callers in the other browse tests.

The offline part of the cached-footer test swaps the shop.server property to a refused local port and restores it in a finally block. Nothing stops the requests that were started in the meantime, so their failure callbacks can land after the property is back and after the next test has begun. I'll move this into an offline helper that takes a Runnable, runs it with the refused address, and in the finally block cancels everything the client still holds through HttpUtil.getClient().cancelAllRequests(true) before putting the address back. That gives every offline check the same cleanup and stops stray callbacks.

The slide auto-turn check idles for 2950 ms before expecting page 1. That number sits just under what is probably a three-second interval in the header, so it only passes thanks to time spent earlier in openHome and settle, which is brittle. I'll wait the full 3000 ms so the check doesn't depend on that earlier time. I should confirm against the header's actual interval, and also make sure 3000 ms doesn't carry it on to slide 2.

The tests should still pin down the same behaviour. The home list becomes visible, the slides turn on their own, and the recommend tab shows the expected first goods. Offline, the main screen still shows three cached footer items and the 数据解析失败 toast. CategoryTabTest's wait on category_title rows should pass unchanged against the null-returning lookup. I'll run the browse package as a whole, with the new pages test alongside, to catch any leftover request bleeding between classes.